In the network change receiver, the test helper that builds a connectivity intent takes a boolean parameter named `bln`, and `onReceive` uses a local called `intent2`. Neither name says what the value is for, which makes the code harder to read. The wanted outcome is clearer names with no change in behaviour.

`createConnectivityIntent` takes a boolean and puts it into the intent under the "noConnectivity" key. Its doc comment already explains that passing true makes `onReceive` mark the network down. The parameter name `bln` just restates the type, so I'll call it `noConnectivity` to match the key it fills. In `onReceive`, `intent2` is a new intent that re-broadcasts the connectivity change locally through `LocalBroadcastHelper`. Naming it `relayIntent` makes clear that it is separate from the incoming `intent`. I considered also tidying `isNetworkDown ? false : true` into a plain negation. I'm keeping this change to names only so its purpose stays unmistakable.

The action strings, the extra key and the broadcast call stay exactly as they are. Renaming a Java parameter does not affect callers, because Java passes arguments by position, so no other file needs edits. Any existing test should keep working as it does now. A quick check that passing true to the helper still leads `onReceive` to set `isConnected` to false is enough.